The base activity registers its notification receiver for the push and session notification actions through the androidx core compatibility helper. We want to stop depending on that helper here and rely on the platform's own receiver registration instead. The receiver must still be marked as not exported, so that on Android 13 and later only this app's broadcasts reach it.

Right now `notificationReceiver` is registered twice, once for "PUSH_NOTIFICATION_INTENT_ACTION" and once for "SESSION_NOTIFICATION_INTENT_ACTION". Both calls go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The other receivers in the same method already call the activity's own `registerReceiver`. I want these two to match: call `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, and drop the `ContextCompat` import. Before I drop it, I need to confirm nothing else in this class still uses `ContextCompat`.

The three-argument `registerReceiver` overload only exists from API 26. `Context.RECEIVER_NOT_EXPORTED` is only enforced by the platform from API 33. So I have to check the module's minSdk and any lint or build settings; the wider project changes probably cover that. The comment should say plainly that the not-exported flag only takes effect from API 33. On older devices the platform call alone does not keep outside broadcasts out, which the compat helper may have handled a different way. That difference needs a look before this ships, not just a note in the comment. I am keeping the two registrations of the same receiver as they are, and unregistration elsewhere should need no change. A test should confirm that broadcasts sent by the app for both actions still reach the receiver. On API 33 and above, it should also confirm that a broadcast from another package is not delivered.